The hand-written item bindings only accept the app's own `app.component.BindingComponent`, and each one casts it to `DataBindingComponent` before mapping views. Callers holding a plain `DataBindingComponent` can't build these bindings. The constructors should accept the standard data-binding component type directly.

Right now `StatementItemBinding` takes an `app.component.BindingComponent` in both its public and private constructors. The public one casts it to `DataBindingComponent` just to call `ViewDataBinding.mapBindings` with 11 slots. That narrower type doesn't help: mapBindings and probably the superclass constructor work with the general type. It forces the app-specific class on callers and hides a cast that would fail at runtime if the object weren't also a `DataBindingComponent`. I'll type both constructors as `DataBindingComponent` and drop the cast. I won't widen further with `Object` plus a cast, since the standard type is exactly what the framework expects.

The same pattern exists in many sibling bindings, such as `ItemScheduleBinding`, `ItemPersonGroupBinding`, `ClazzMemberItemBinding` and `ItemDualTextBinding`. They all need the identical change to keep things consistent. Any caller, factory or mapper that passes `app.component.BindingComponent` explicitly still needs a look, though a subtype should still compile. A test should construct the binding with a plain `DataBindingComponent`, and with null, and check that the views map as before.